The shared load-more footer view imports the adapter library's base load-more class under the alias `LoadMoreView` and extends it by that alias. The alias hides which library type is really the parent and may collide with other `LoadMoreView` names. It should refer to the base class by its real name.

Right now `CommonLoadMoreView` extends `LoadMoreView()`, but that name is only an import alias for `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`. The alias gives the parent a name the library does not use. Anyone reading or searching the code has to go back to the import to learn the real supertype. It could also clash with, or be confused for, some other `LoadMoreView` type. I drop the alias, import `BaseLoadMoreView` directly, and have the class extend `BaseLoadMoreView()`. The parent and its constructor call stay the same, so behaviour should not change.

I keep the other alias, `LanguageR`, because it separates two `R` classes and is really needed. Other files may use the same aliasing pattern, so they probably need the same edit. I still need to check that nothing else relies on this alias. No new test is needed beyond confirming the module compiles and the load-more footer still renders its states.